AppContext and BookStore are imported from several different packages across the player: data.core, util.app and util.book. They should all come from one util.core package so the loader, UI and audio code agree and the project builds. BookLoadTask's comments should also use the book setup entry point's new name.

BookLoadTask runs the plist loading off the UI thread. It sets engineState to CANCELLED in onCancelled. Its comments say that initBook() is driven from SplashCompletionListener and not from onPostExecute. It imports AppContext and BookStore from com.alleno.touchooplayer.data.core. The companion files show the same two classes being imported from util.app and util.book as well. That split is the problem, and util.core is the package every touched file is moving to. So here I only repoint the two imports. SplashCompletionListener now calls AllenoEngine.setUpBook(m_allenoEngine) in place of m_allenoEngine.initBook(), so I update both comments to name setUpBook().

The log string in onPostExecute still says "calls initBook()". I am leaving it alone because I am changing only comments and imports here, but it is now out of date. I still need to search the project for any other file that imports from the old packages. A full build is the real test: nothing should resolve against data.core, util.app or util.book. After that, one load should be run through the splash to check that setUpBook() runs only in the FINISHED_LOADING state and not after CANCELLED.